Every Robolectric UI test class builds its own compose rule with createAndroidComposeRule<MainActivity>(). How the app is launched for tests is therefore copied across many suites. I want one shared way to start the app under test, so that changing the launch setup means editing one place, not every suite.

Today ImagesTest and its siblings each declare `compose = createAndroidComposeRule<MainActivity>()` and import the JUnit4 factory, and all but ReminderDeliveryTest also import MainActivity. Reports, account, taxes, items, reminders, premium gates, saved invoices and the editor steps base all do the same. So the knowledge of which activity is the entry point, and how it is launched, is scattered. A change such as a different activity or extra launch setup would touch each file. I'll add a helper in the shared com.lorratec test package next to ManifestProviders, waitFor and the others. Each suite then calls it in place of the factory, and the MainActivity import goes away.

The rule chains stay as they are: ManifestProviders still wraps compose, and Premium/PremiumState still sit outermost. The helper probably has to return the same rule type, because the tests still use compose as an AndroidComposeTestRule, including `.activity` access. It is worth checking the files I am not touching for other direct uses. Running the existing suites unchanged is the real test.